The circle page test helpers fall short for the tests we want to write next. Counting posts by taking two off the list's total is fragile and wrong once header and footer rows change. Looking up a post's row is off by one because two header rows come before the posts. Handing a child screen's result back to its parent breaks if the parent's started-for-result intent has already been consumed. There is also no way to drive the post list's pull-to-refresh. The helpers should count posts, find rows, return results and refresh the list reliably.

Right now `row` selects `pos + 1` and maps that to a child view, following its own comment that the header and footer sit around the posts. The page actually puts two header rows ahead of the posts, so that offset points one row too early. Callers count posts as `getAdapter().getCount() - 2`, which folds header and footer rows into one guess. The list adapter is a `HeaderViewListAdapter`, so I'll add a `posts(page)` helper that asks the wrapped adapter for its count. That is exact whatever the header and footer rows are, and it reads better at the call sites in the paging, sorting and moderation tests. `row` moves to `pos + 2` and keeps the select-idle-getChildAt pattern relative to `getFirstVisiblePosition()`.

`back` currently calls `getNextStartedActivityForResult()` on the parent, which pops the shadow's queue. If a helper that opens the child has already popped it, `back` gets nothing or the wrong entry. The child's own `getIntent()` is probably the same intent that launched it, so passing that to `receiveResult` along with the child's result code and data avoids touching the queue at all. I should check that the request-code matching in `receiveResult` still works for the screens that rely on it, including the new ranking flow reached from settings.

For pull-to-refresh I want a real gesture, not a direct call to the refresh listener, so the test covers the view's own drag handling. `pull` idles the main looper so layout is done. It then sends a down event at y 10, moves in steps of 30 from 40 to 400, and lets go at 400, all to the `post_list` view. The paging test should write a fresh post, scroll back to the top and pull. It should then pin that the list reloads to a single first page of 20 with the new post in row 0, instead of keeping the 23 loaded across two pages.